The springtime ornament-spheres style no longer builds against the current game API. It still reads the selected background through an old preferences accessor, still drives the object's shadow through a name the actor values no longer offer, uses the object-size helper without importing it, and ends its delayed animation with a callback whose target is unclear and outside the game's own code. The style should compile again and behave as before: same shadow setup per background, same shrink rules, and the object should carry on floating once its delay ends. This matches the other springtime styles.

Right now AlchemistObjectSetTexture reads the background from PrefsAbstract.options and, on the style screen or when the background is neither SEASONS nor LOVE, calls actorValues.effects.create(0.5f). Otherwise it scales a createFour call by ObjectScales.getObjectSize(singleton).h / 120f before the same create(0.5f). The shrink logic further down reads the background the same way. ObjectScales is used here but never imported, so this class cannot compile however the rest is fixed.

The underlying need is that the shared API has moved on. Background lookups now go through PrefsAbstract.styleSettings, and the shadow helper on actorValues is now reached as shadow, not effects. The sibling springtime styles (Origami, Standard, Flowers, Garden, HornOfPlenty, FluffyAndCute) are being moved to those same names, and some of them also switch BackgroundNames comparisons from ID to index. This file already compares against index, so nothing is needed there. I will rename the accesses in place and add the missing ObjectScales import. I won't add a local wrapper or alias to keep the old names alive, because every caller would then disagree with the siblings.

The odd part is the final step of the delayed move sequence: Actions.run(new androidx.core.content.res.a_2(5, this, alchemistObject)). It is unclear what that class does, and an integer selector plus the style and object is a fragile way to say "continue with this object". The nearby comments say type 12 floats its top image instead of swinging. So the run step most likely means to call floatObject(alchemistObject) on this style, and I will write it as a plain lambda that does exactly that. I still need to check that floatObject exists here with a matching signature, and that calling it again at the end of the sequence cannot stack repeated float actions.

A test should pin down that a GAME or NEWOBJECT object on a SEASONS or LOVE background gets the scaled createFour followed by create(0.5f). On the style screen or any other background it should get only create(0.5f). The shrink branch should still pick 1/30 or 1/32 from the background read through styleSettings. After the move sequence and its 0.2f playmode step, the object should end up in its floating animation.